The program only reads JWTs. The login service issues them, but the code still carries its own issuing path: token creation in JwtUtils, plus setters and a no-arg constructor on Claims for building claims by hand. That dead surface is confusing and is itself something to maintain. The token code should be reduced to parsing and verifying tokens the program receives, and tests should still cover real signed tokens.

Claims is a LinkedHashMap with typed getters for sub, exp and description, plus getId and getIssuedAt for jti and iat. It also has a fluent setter for each, built on a private setValue that removes the key when the value is null. The only caller of the no-arg constructor and the setters is probably JwtUtils.createJWT. That method stamps a random UUID and the issued-at time and uses the HEADER constant and the encode helper. Since nothing in the program issues tokens, I am dropping createJWT, HEADER, encode and the UUID import. In Claims I keep only the map constructor and the getters that parsing and the rest of the code use: subject, description and expiration. The ISSUED_AT and ID constants go along with their getters, because nothing reads them any more. I still need to search the project for any other callers of getId, getIssuedAt or the setters before removing them.

The tests still need signed tokens. Rather than keep an issuer in production code, a test helper builds the header and payload, signs them with the SECRET it reads from JwtUtils by reflection, and writes exp in seconds only when the ttl is positive. The round-trip test then measures expiry against a timestamp taken before issuing, with the same 59–61 second window. It also checks that a ttl of 0 gives a null expiration and that tampered, malformed and expired tokens are still rejected. The assertions on jti and iat go away.